Where the Bouy form sets up its null-value thunk, a throwaway local variable is built and tagged, then handed to the field. Every sibling thunk is assigned straight to its field. The extra step adds noise for anyone reading this setup. The thunk should be set up the same direct way, with no change in behavior.

Right now the constructor block builds a ModuleMethod with index 18 and a null name into a local, nullValueThunk. It sets the "source-location" property on that local and only then assigns it to nullThunk. The neighbouring thunks, directionThunk and bouyListThunk, are assigned directly. The local serves no purpose, since the same object ends up in nullThunk either way.

I'll assign the new ModuleMethod to nullThunk first and then call setProperty on nullThunk. This keeps the same index, the same null name and the same source-location string. The order is the one thing to check: the property now goes on after the field is assigned, not before. That only matters if something reads nullThunk between the two statements, which is unlikely in a straight-line constructor. I also need to confirm that nullThunk's declared type exposes setProperty. Probably it is ModuleMethod, like its siblings. A test should show that nullThunk is non-null and still carries the same "source-location" value.